In the top-list grid, cover images sometimes show the wrong playlist's artwork. It happens when the list is scrolled quickly, because rows get recycled while their covers are still loading. Each recycled row should end up showing only the cover for the item it is currently bound to. A late load for an earlier item must never overwrite it.

Right now `convert` starts a Glide bitmap load into a fresh anonymous `SimpleTarget`. That target's `onResourceReady` calls `helper.setImageBitmap(R.id.cover_img, resource)`. Because the target isn't an `ImageView` target, Glide has nothing tying the request to the view. When a holder is rebound, the earlier request keeps running, and whichever finishes last wins. Fast scrolling can therefore leave a stale cover on screen.

I keep the `SimpleTarget` approach rather than switching to `into(imageView)`, since the existing comment says the bitmap deliberately goes through the holder. Instead, I store the returned target on `itemView` as a tag keyed by `R.id.cover_img`. On each bind I read that tag back and, if it is a `SimpleTarget`, cancel it with `Glide.with(itemView).clear(...)` before starting the new load. The `instanceof` check covers the first bind, when no tag exists yet. Using the resource id as the tag key is probably fine, but it's worth confirming nothing else tags that key. A test should bind one holder to two items in a row, let the first load finish late, and assert that the view shows the second item's bitmap.